The comments above the forwarding calls in SetupOnSubmitUnbind and SetupOnSubmitBind explain argument order in terms of a "descriptor" and a "Ref$ObjectRef entry". Readers of the Kotlin source cannot easily connect that wording to anything. The comments should instead name the callee whose parameter order is followed and say plainly which argument is the ObjectRef box.

SetupOnSubmitUnbind.invoke forwards eight captured values to GenPagesSubProfileWechat.`setup$lambda$29$gen_onSubmitUnbind_fn`. The argument order is submitting, unbindCode, ui, unbindId, unbindVisible, unbindTimer, unbindCountdown, loadList. The comment above the call says "descriptor order" and calls the sixth argument "the Ref$ObjectRef entry". That wording is at the JVM-signature level, and someone reading the call does not know which descriptor is meant. What actually matters is that the order matches the parameter list of gen_onSubmitUnbind_fn and that the sixth argument, unbindTimer, is the ObjectRef box the callee can write through. I am rewording the comment to say exactly that: the count of eight, the function whose order is followed, and unbindTimer sixth as the box.

SetupOnSubmitBind has the same comment, so I am giving it the same fix. There, bindTimer is the sixth argument to gen_onSubmitBind_fn. Other forwarding classes probably use the same phrasing and need a check. Only the comments change. The calls and their argument order stay exactly as they are, so no behaviour changes and no new test is needed.